When Simplified Chinese is chosen as the app language, the voice-select screen shows the Traditional Chinese button image instead of the Simplified one. The stored language code for Simplified Chinese should get the matching image. Each language should get its own artwork.

In SelectPersonActivity's onCreate, the button background is chosen from getLanguage(). The "th" and "en" codes get their images, and "cn" gets select_button_bg_cn. Everything else falls through to select_button_bg_cn_tw. The language screen probably stores "zh" for Simplified Chinese, so "cn" never matches, and Simplified users land in the fallback and see the Traditional image. The fix is to compare against "zh" and to correct the comment so it lists zh too. I don't want to add "cn" as a second alias unless something still stores it, and that still needs a look. "zh-rTW" still falls through to cn_tw on purpose.

BaseActivity also changes. Passing "zh-rTW" straight into new Locale doesn't make a Taiwan locale, so it needs to map to Locale.TAIWAN, the way Menu5Activity.updateLanguage does. A test should store each of th, en, zh and zh-rTW under "lan" and check that the button background matches the expected image for each.